The Three screen, which shows the user's service records, is hard to follow because several of its names say nothing. The title-bar button that opens the records is a field called tv. The flag saying whether any record has loaded is an int called aa. Inside time(), the start date, end date and formatted end day are called SJ, SJH and a second aa that shadows the field. I want these renamed so each says what it holds. Behaviour should not change at all: same paging, same empty view, same remaining-days result. This is part of a wider pass renaming vague identifiers across the app's activities.

The Three activity uses three kinds of opaque name. The field tv holds the TextView "记录" that sits in the title bar's right view and carries the click listener. The int field aa is reset to 0 in onResume and in the refresh handler, next to page = 1. It is set to 1 inside the loop that turns JSON records into map entries. After the response is handled, aa <= 0 hides afv_three and shows tv_sanbao_wu. So it is really a "something loaded" flag, which the Javadoc already says. In time(), SJ is the parsed start date and SJH is that date plus 179 days. A local String aa holds the end date formatted as yyyy-MM-dd. Then cal.setTime(sdf.parse(aa)) reads that string back.

The local aa shadowing the field aa is the worst of these. Inside time() the name means a date string, and everywhere else it means the loaded flag. A reader can easily think time() touches the flag. Renaming both ends the confusion. I'll use loaded for the field, and start, end and endDay for the locals. For the button, tv_records matches the tv_ prefix that tv_sanbao_wu already uses, and it names what the button opens. The matching sibling renames elsewhere are in the same style, for example tv_history in Recommend and clickedIndex in Three_details.

Other fixes are possible. I could turn loaded into a boolean, since it only ever holds 0 or 1. The code comments also point at oddities, such as time() being called on the same field twice, and every onResume refetching from page 1. I'll leave all of that alone. Changing the type would alter the loaded <= 0 check. Changing the refetch or the parsing would change behaviour. This pass is meant to be a pure rename, so keeping int and the exact comparison keeps it trivially reviewable. The comment that mentions "aa is already 1" needs its wording updated so it doesn't name a variable that no longer exists.

Edge cases are mostly about missing a reference. Every write of the field has to become loaded: the two resets to 0 and the set to 1 inside the loop. The read in the empty-view check must change too. If the inner time() variable is renamed but one use is missed, the code won't compile, since sdf.parse cannot take the int field. That is why endDay has to replace it in both the format call and the parse call. For tv, the assignment, the three setters, addView and setOnClickListener all have to move together. Both renamed fields are package-private, so I should grep the project for other references to Three.tv or Three.aa, though probably there are none.

Nothing outside this class needs to change for this file. The other activities are renamed in the same spirit, but independently. One check: the anonymous listener classes inside Three reach the field by its simple name. Once the local is renamed, loaded is not shadowed anywhere, so those references resolve to the field as before.

A test should pin down the unchanged behaviour. An empty first page still hides afv_three and shows tv_sanbao_wu. A non-empty first page followed by an empty later page keeps the list visible. time() given a start of 2000-01-01 still computes its day difference against an end date of 2000-06-28. Tapping the title-bar text still fires the same click handler. The build compiling cleanly, with no stray aa left, is the main guard.